The page-state methods on the shared fragment base class have misleading names. The one that shows the content page sounds like it drops action registrations, and the error-page one is called "show data". Subclasses misread them, as their comments show. Rename them to say which page each shows, with behaviour unchanged.

Today the base class has three page-state methods. `unregisterAllActions` sets the refresh interval to 200, calls `hideLoading`, and flips the `viewFlipper` to child 3, the content page. `showLoading2` sets the interval to 100 and shows child 0. `showData` sets 400, hides loading and shows child 2. Child 2 is the page whose click listener reloads, and the method toasts the bean's value, so it is really the error page. None of these names say that, and callers have picked up the confusion: one comment claims earlier registrations are dropped before the first refresh. I'll rename them to `showContent`, `showLoadingPage` and `showError`. I won't add aliases, because keeping the old names alive keeps the confusion alive.

Every subclass that calls these methods has to change, and so do the comments that describe the old meaning. There are more callers than the list fragments I have open, so the build has to be clean everywhere. With the new names, some `onLoad` handlers read as showing the error and then immediately the content. Those handlers are in `MessageListFragment` and `BulletinListFragment`, and `MyEditInfoListFragment` shows the content on failure. That sequencing needs its own look, separate from this rename. A test should check that each renamed method sets the same displayed child and refresh interval as before.